The DAO for road projects still reads and writes a table named `road_project` with a `user_no` column. The database schema now uses the `t_`-prefixed table name and camelCase column names, as the survey task, survey opinions and wind patrol tables do. So road-project inserts, updates, deletes and the two user/status listing queries point at a table and column that no longer match. Every road-project statement should use `t_road_project` and `userNo`, so the feature works against the current schema and stays consistent with the other tables.

Today `RoadProjectDao_Impl` names `road_project` everywhere. That covers the insert adapter (INSERT OR ABORT with `nullif(?, 0)` for uid), the delete-by-uid adapter, the update adapter that sets and matches uid, and the two read queries. One read filters on `user_no` and `status` ordered by `cjsj DESC`. The other adds the LIKE match on `ldmc` or `ldbm`. The owning user's column is `user_no` in the insert and update column lists, in both WHERE clauses, and in the cursor lookups through `CursorUtil.getColumnIndexOrThrow`. The other columns (`uid`, `status`, `ldbm`, `ldmc`, `qdzh`, `zdzh`, `cjsj`, `shape`, `objectId`, `source`, `roadType`) already have the names the schema expects.

The cause is a schema-wide naming change. Tables get a `t_` prefix and snake_case columns become camelCase, which is why `user_id`, `case_no` and `crow_id` turn into `userId`, `caseNo` and `crowId` in the sibling DAOs. For this table the rename touches only the table itself and `user_no` → `userNo`. If I leave this DAO alone, every statement would hit a missing table. The column lookup would also throw IllegalArgumentException on `user_no`, and that is the right failure mode, but it is still a failure.

This code is the generated implementation. The lasting fix is in the entity annotations, meaning the table name and the column info on the user-number field, so that regeneration produces the same strings. I'll make the strings here match exactly what the annotations produce, so the two never drift. Hand-writing a view or alias that keeps the old names would hide the mismatch instead of resolving it. I also need to check that the schema hash and any migration path from `road_project` to `t_road_project` are handled at the database level. Otherwise existing installs keep their data in the old table and these queries return empty lists. That probably means a migration with a version bump, or a destructive fallback if that is acceptable. It still needs a look.

Edge cases stay as they are. A null userNo or status still binds NULL, and equality with NULL never matches, so the result is an empty list. A null keyword still yields no rows, and `%` and `_` keep their LIKE meaning. Text `cjsj` still sorts by characters. Placeholder counts don't change: 12 for the insert, 13 for the update, 2 and 4 for the reads. Bind indices stay the same because column order is untouched. I'll also update the class comment so it names `t_road_project`.

Besides this file, the entity class and the database class need matching updates. I should search for any raw SQL elsewhere, such as other DAOs, migrations or exported schema JSON, that still names `road_project` or `user_no`. The same sweep is underway for the survey task, survey opinions and wind patrol DAOs.

A test should open the database, insert a road project with uid 0 and confirm a rowid is assigned. It should then read it back through both the status query and the keyword query by `userNo`, update it, and delete it by uid. A migration test from the previous version should show that existing rows survive into `t_road_project` with `userNo` populated. The test should also assert that inserting a duplicate uid still aborts rather than replacing the row.